The receptionist add-details activity holds its ReceptionistDetailsViewModel in a property called `mViewModel`. The `m` prefix is an old member-naming habit that reads as noise in Kotlin and makes this screen look different from code that simply calls its view model `viewModel`. Please rename this property so that the activity uses the plain name `viewModel` everywhere it touches the view model. Behaviour must not change at all: same observers, same payment and booking flow, same loading state. The goal is only consistency and easier reading.

Right now the activity declares `lateinit var mViewModel: ReceptionistDetailsViewModel` next to an injected `mViewModelFactory`. `initViewModel` fills it from a `ViewModelProvider` built with that factory. From then on it is used in `observeViewModel` for the four LiveData streams (`viewState`, `consultationResult`, `paymentDetails`, `linkedProfile`), in `loadEditDataFromIntent` to seed `patientDetails`, `viewState` and `consultationData`, in `fetchConsultation`, in the payment-gateway launch, in `logPaymentAnalytics`, in `onPayClicked`, and in `setViewModelLoading`. Nothing here is broken. What I want to fix is the name: the Hungarian-style `m` prefix adds nothing in Kotlin, and `viewModel` is the name a reader expects to find.

I'll keep this to a plain rename of the one property and every place in this file that reads it, and change nothing else. I could also drop the prefix from `mViewModelFactory`, `mEditModel` and the other `m`-prefixed fields. That would widen the change and mix several renames into something that should be trivial to review, so I'm leaving them alone. `mViewModelFactory` in particular is an `@Inject` field, and I'd rather not disturb the injection setup for a cosmetic reason.

The one real risk is visibility. The property has no `private` modifier, so it is public and other code could reach it. The fragments this activity hosts (personal details, confirmation, payment) might, for example, cast their host activity and read `mViewModel` directly. Before renaming I need to search the whole project for `mViewModel` used through this activity type. If I find any such uses, those call sites have to move to the new name as well, or the build breaks. The existing public `setViewModelLoading` and `fetchConsultation` suggest outside callers mostly go through methods, but I still need to confirm that. I also need to check any layout files that use data binding and might refer to the property by name.

As for behaviour, every use of the property keeps the same receiver calls, arguments and order. The `!!` on `consultationData.value` in the gateway launch and in `logPaymentAnalytics` stays as it is. So does the comment warning that only `loadEditDataFromIntent` sets that value, and the null check at the top of `onPayClicked`. The `lateinit` lifecycle is unchanged too: `initViewModel` must still run before `observeViewModel` or any other access. I'm not changing the initialization order, so the same access-before-init cases behave exactly as they do today.

The Kotlin compiler will catch any reference I miss inside this file, since the old name will no longer resolve. For other Kotlin files in the same module the compiler catches misses too. Reflection-based access would not be caught at compile time, so the project-wide search is what protects me there. The JVM getter changes from `getMViewModel` to `getViewModel`, which matters only if something refers to the getter name as a string.

For testing, the aim is to pin down that nothing moved. A clean build proves that all references resolve. A test or manual run of the edit flow should confirm three things: the edit intent still pushes patient details and sets `ViewState.EDIT_QUERY`; pay with patient details present still copies `patientId` and details into the edit model, logs both analytics events and calls `bookConsultation`; and `setViewModelLoading` still sets the loading flag to true. Any existing instrumentation tests that reach the property by name would need to be updated to the new name.